After a playback error the player screen shows the stopped look, but the controls stay unresponsive. Also, if the screen is left before the music service connects, its binding is probably not released. Controls should work again after an error, and every binding should be released.

In the ERROR branch, PlayerActivity clears the service player, hides the loading indicator and puts the play icon back. It never sets playbackControllable back to true. That flag is probably cleared while a track loads, so after a failure the buttons look ready but ignore taps. Restoring the flag in the same branch, next to the other reset steps, keeps the stopped look and the usable controls in step.

onStart calls bindService and drops the return value. I suspect serviceBound only becomes true in onServiceConnected, and onStop likely unbinds only when it is set. If so, a stop that happens before the connection comes in skips the unbind and leaks the binding. I will check onStop and the connection callback to confirm. Taking serviceBound straight from bindService's result ties the unbind to the bind itself, and MainActivity needs the same fix. A test should stop the activity before the service connects and expect an unbind. It should also report an error during loading and expect the play button to respond.